The main screen still leans on a scattered set of local helpers for analytics, connection-state checks, fragment navigation and startup setup, while other screens are moving to the shared common utility layer. Its view/presenter pairing is also a loose set of separate interfaces rather than one contract, and the disconnect dialog is built through unclear single-letter builder calls. I want the main screen on the same shared utilities and contract style as the rest of the app, with readable dialog code, so behaviour stays consistent across screens and the code is easier to maintain.

Right now MainActivity implements MainView, holds a MainPresenter field, and creates a MainPresenterImpl in onCreate. That constructor is expected to call back into setPresenter, because presenter.refresh() runs later and relies on it. The base fragment choice in showBaseFragment, and the matching block further down, asks ConnectionChecker.isConnected whether to show ConnectFragment or DeviceListFragment. Navigation goes through FragmentNavigator, analytics through Analytics.logEvent and logScreen, and onCreate ends with Bootstrap.initialize. The disconnect popup calls builder methods named p, f, j and a, which are unclear to any reader.

The need is consolidation. The screens around this one (ReadyFragment, WrapUpFragment, MelbeBexFragment) are moving their analytics, navigation, state checks and intent setup onto the common util package, and they call into the old helpers under inconsistent names such as sendScreen, sendScreenView and logScreen. Leaving MainActivity on the old helpers would keep that split alive, and the helpers probably cannot be retired while anything still imports them. So here I switch to SamsungAnalyticsLogUtil.insertEvent and insertScreenView, FragmentUtils.replaceFragment and addFragment, StateUtils for the base-fragment decision, and IntentUtils for the startup call. Logger already comes from the common package. DeviceInfo stays where it is, because nothing in this task needs it moved.

For the presenter, I fold the separate view and presenter interfaces into a single MainContract with nested View and Presenter types, and give the concrete class the plain name MainPresenter. That matches a common contract layout and keeps the two sides together. I could keep MainView and add thin adapters, but that leaves two naming schemes in play for no gain. MainContract and the renamed MainPresenter have to sit in the activity's own package, since they are referenced without imports. The presenter's constructor must still call setPresenter(MainContract.Presenter) on the view, or refresh() will hit a null field. For the dialog, I use setTitle, setMessage, setPositiveButton and create, so the code says what it does. The positive button still routes through onDisconnectDialogOk.

The riskiest part is meaning, not syntax. The old check was called isConnected and the new call is StateUtils.isWpcMode. I need to confirm that the new method answers the same question the old helper did. If the two differ, users would land on ConnectFragment or DeviceListFragment in the wrong state. The same applies to swapping Bootstrap.initialize for IntentUtils.enableExpandQuickpanel. I should check that the old initialize did nothing beyond that, so no startup side effect is lost. The analytics IDs PPT701 and PC7001 have to stay unchanged so reporting stays continuous.

Nothing else about the flow moves. The permission branches still replace in PermissionSettingFragment and set settingsPermissionPending. Request code 3 with RESULT_CODE_START_NEW_ACTIVITY still adds WaitFragment, and showSearchFragment still replaces in ReadyFragment. Those call sites only change which navigation helper they use. Any other code that references MainView, MainPresenterImpl or the old util classes will need the same update, which is presumably happening alongside.

Tests should pin down several things. The base fragment should be ConnectFragment when the state check is true and DeviceListFragment otherwise, from both places that decide it. The disconnect dialog should show the device_disconnected title, the reconnect_your_device message and an ok button that logs PPT701/PC7001 and dismisses. The screen view PPT701 should be logged when the popup shows. Creating the activity should leave presenter non-null before refresh() runs. The request code 3 path should add WaitFragment on top, not replace the current fragment.